When the service screen gets a new facility while it is showing the no-data view, the update is ignored and the screen keeps the old facility. The same happens on the normal view. A new facility should replace the old one, with every section loading again. On the no-data view it should stay in no-data until a section actually arrives.

Right now the reducer for UpdateLocalData sits inside the state block that also handles Retry by loading LoadServiceTop. It looks misplaced: its comment says a new facility starts with every section loading, which describes Stable. Neither the Stable block nor the NoData block reduces UpdateLocalData, so a facility update in either state is probably dropped. I'll move that reducer into Stable, where it builds a fresh Stable with the new facility, the default internalSections and the new allowDomainList. The retry state no longer handles it, which I should confirm is acceptable.

For NoData I could reuse the Stable reducer, but that would flash the sections view before any data exists. Instead, NoData gets its own reducer that swaps in the new facility, the default sections and the domain list while staying NoData. The existing UpdateSection reducer already moves NoData to Stable once a section loads.

A test should start in NoData, have the processor emit UpdateLocalData with a different facility, and assert the result is NoData with that facility, the default sections and the allowed domains.